When a saved template has fewer than six entries, padding it adds one blank entry too many, so it ends up with seven entries instead of six. Separately, the two lookups that return a localized string leave their database cursors open, which leaks resources.

The padding code computes deltha as 6 minus the template's current size, then loops from deltha down to i >= 0. That runs deltha + 1 times, so the template is padded to seven entries before updateTemplate persists it. Changing the condition to i > 0 makes the loop run exactly deltha times, so the template reaches six. A template that already has six or more entries is skipped by the outer size check, and an empty template now gets six blanks rather than seven. A test should build templates of several sizes below six, pad them, and assert the list size is exactly six.

The two string lookup methods query a cursor, read either the default or the English value depending on lang, and return without closing the cursor. I'll close it just before the return in both. Other cursor users in the class probably need the same check.